The community feed adapters no longer build against the new major version of the BaseRecyclerViewAdapterHelper library the project is moving to. The view holder has moved to another package, the item-click listener is no longer nested in the adapter class, the adapter's protected context field is gone, and per-row click registration on the holder no longer exists. The moment, topic, task and train adapters need to compile and work with the new library. Like, comment and delete taps must still reach the owning screen's child-click handler, and tapping a thumbnail must still open the photo viewer.

Today CommunityMomentAdapter extends BaseMultiItemQuickAdapter and implements BaseQuickAdapter.OnItemClickListener. It imports BaseViewHolder from the library's base package. It reads the inherited mContext for Glide loads, GridLayoutManager construction, LayoutInflater, and the Activity cast that opens the photo viewer. Child clicks are wired inside the bind: iv_delete is registered on every bind through helper.addOnClickListener, and iv_train_liuyan and iv_train_comment are registered separately in each of the three item-type branches. The topic, task and train adapters follow the same pattern in their own bind methods.

Against the new library none of this resolves. The holder now lives in a viewholder subpackage. The listener is a top-level interface in a listener package. mContext is replaced by getContext(). Clickable child ids are declared once on the adapter, through addChildClickViewIds, and no longer per holder. So the work is a mechanical port and not a change in behaviour.

For the context I swap every mContext use for getContext(), including the cast to Activity inside the thumbnail click callbacks. I am relying on getContext() returning the RecyclerView's context, which should be the hosting Activity as before; that cast is worth confirming on a real screen. For the listener I import the new OnItemClickListener. The class then implements it directly, and the anonymous listeners set on the nested TopicPicAdapter instances pick up the same type.

For child clicks I could try to keep per-bind registration. The new API has no such hook on the holder, though, and the ids never depended on row data anyway, so declaring them in the constructor fits. In the moment adapter I declare iv_delete, iv_train_liuyan and iv_train_comment together, and move the existing note there: the delete icon is clickable even while hidden, so the child-click handler must not assume showDelete is true. One difference matters. These ids are now declared once for the whole adapter, where before the branches for types 1, 2 and 3 each registered the like and comment icons. All three layouts seem to carry those ids. The library probably skips any id it cannot find, but that is worth a look. The other three adapters get the same treatment, each with iv_train_liuyan and iv_train_comment in its constructor.

Other things need checking beyond these adapters. The screens that attach item-child click listeners probably have to switch to the new listener interface and signature, or they will not compile. The calls to setNewData on the picture adapters should still be checked against the new API. The existing oddities stay as they are. currentFeed is overwritten on every bind. Only the first five comments are inflated. Task and train rows still need a non-null target and course. A null target also makes the train row's result-image load fail.

A test should pin down that tapping like, comment and delete on each row type reaches the owner's child-click listener with the right view id and adapter position. It should also check that a tap on the hidden delete icon does not crash the handler, and that tapping a thumbnail in the one, two-or-four, and other-count layouts opens the photo viewer at the tapped index. A compile check across all four adapters, plus a scroll through a mixed feed to confirm recycled rows rebind their grids, covers the rest.